The generated $configurationMapper classes name the third parameter of $configureInit inconsistently: key, configFile, or configContent. It is forwarded unchanged to LaunchUtils.initConfigurableVariables and carries configuration content. It should be named configContent everywhere, so readers are not misled about what it holds.

In this mapper, $configureInit takes args, configPaths and a String called key. Each module's config variable keys are gathered into a raw HashMap, configData. Then key is passed once, untouched, as the last argument to LaunchUtils.initConfigurableVariables. The name key suggests a lookup key or something sensitive. Three of the sibling mappers call this argument configFile, which suggests a file path. It probably carries configuration content, and one sibling also names it key. I want a single name across all of them.

The fix is only a rename. The parameter becomes configContent in the signature, in the forwarded call, and in the trailing comment that lists what is passed on. The type, the argument order and the behaviour stay the same, so callers that pass positional arguments are unaffected. The other mapper variants get the same rename, and any prose that still says "config file" is worth another look. There is no behavioural edge case here. Tests that compare generated output against these files are what must match.